After the study home screen recreates itself in response to message 273, the tab the user had open is lost and the pager opens on the default tab. The user should come back to the same tab they were on, once the new pager has its data.

On message 273, onEvent stores mViewPager.getCurrentItem() in currentItemPosition and calls recreate(). The comment says onRestart selects the tab again, but recreate() builds a fresh activity that probably never goes through onRestart, so the saved position is never applied. Even if it were, the pager adapter gets its pages only when data arrives and mViewPagerAdapter.setData(data) runs. Selecting a tab before that would point at an empty pager. I still need to check how currentItemPosition outlives the recreation, likely as a static field, and whether onRestart still has leftover restore code that should go.

So I restore in the method that calls setData. Right after setData, if currentItemPosition is not -1, I copy it to a local, reset the field to -1 so later data reloads don't jump tabs again, and post onTabItemClicked(position) to mViewPager. Posting lets the pager lay out its new pages before the switch. The onEvent comment also needs rewording to match. A test should show that after message 273 the recreated screen lands on the saved tab once data loads, and that a second data load does not move it.